Cancelling an order paid online (WeChat, card or Alipay) in the takeout order list does not mark it as refunded. The cancelled order then shows only as cancelled, never as refunded. Online-paid cancelled orders should be flagged as refunded, so every screen reports them consistently.

After a successful cancel (result code 200), TakeOutOrderAdapter sets model.isRefund only when model.payType equals Constant.PayType.TYPE_WECHAT, TYPE_NZD or TYPE_ALIPAY. But payType is an object with a key and a value (realmGet$key, realmGet$value), and the bind code compares its key against Constant.PayTypeV2 names. So the equals check against the old PayType constants probably never matches, and isRefund stays false. I'll compare payType.realmGet$key() against P_WECHAT, P_DPS and P_ALIPAY names, the same way the bind code does, rather than adding some equals override on the pay type object. The null check on payType stays. A null key would still throw, which probably needs a look.

The same faulty comparison sits in SelfPickOrderAdapter and both OrderListActivity "orderCancel" handlers, so those change the same way. Those handlers also need an instanceof OrderModel guard, because other order kinds post that event. OrderDetailsActivity's COD check and its pay-amount branch (which compares the value, not the key, and uses the wrong status enum) need fixing too. A test should pin down that cancelling a P_WECHAT, P_DPS or P_ALIPAY order sets isRefund, and that P_COD or P_CASH orders do not.